The audio playlist screen has three lifecycle and sync bugs. The background pass that refreshes cache state for playlist rows reads the activity's current playlist instead of the one it was started for, so a playlist change mid-run can mark the wrong rows or mismatch counts. The cache service gets bound again on every start because the activity never remembers that it bound. Leaving the screen while the audio service is still connecting never releases that connection. All three should behave correctly.

The cache-sync task walks the playlist in one of two branches. The first walk checks whether the service is playing this playlist and uses its current item to find the active row. The second walk only syncs cache state across item records. Both walks read `audio.playlist`, which is the activity's field and can be replaced while the task runs. The task should use the `playlist` it was given. That keeps `size()` and `getItem(i)` on one object for the whole loop, and keeps the `isSameAs` check tied to the same list. I should confirm the task really keeps such a field and sets it at construction. A test should swap the activity's playlist mid-task and check that rows are still matched against the original list.

When binding the cache service, the code checks `cacheBound` but never assigns it, so each start binds again. I'll store the boolean that `bindService` returns. That is better than setting the flag in `onServiceConnected`, because a pending bind also counts as bound and still needs a matching unbind. If the bind fails, the flag stays false and the next start retries. The unbind path for the cache connection probably already checks `cacheBound`, but I need to look.

On teardown, the audio connection is only unbound when `serviceConnected` is true. A bind that is still pending has registered the connection, though. So I'll also unbind when `serviceBinding` is set. I need to check that `serviceBinding` is cleared correctly elsewhere, so a later stop doesn't unbind a second time and throw.